Call sites across the app reach shared components such as the account manager and feature flags through a static accessor in com.evernote.util. That accessor is being replaced by a different entry point in the same package. ClaimContactActivity still goes through the old accessor in three places: the debug check for an unknown flow type, the account-change handling after the account picker returns, and the account-picker check in setup. It needs to use the new entry point like the rest of the app, with no change in behaviour.

ClaimContactActivity currently calls AppServiceLocator.features().isDebug() in the default branch of its flow switch. Debug builds throw IllegalStateException("Invalid flow") there, and release builds set RESULT_OK. In the RESULT_CODE_LINK_ACCOUNT branch it calls AppServiceLocator.accountManager() to check hasAccountChanged, read the account from the intent, and persist it before setAccount. During setup it calls needsAccountPicker(). The app-wide accessor is moving to AppComponents, and the other activities and helpers in the same move switch their imports and calls in the same way. This file has to follow, or it stays tied to the old class.

The fix is a plain rename: swap the import, then call AppComponents.features() and AppComponents.accountManager() with the same method names. I'm keeping the change mechanical and not injecting the account manager into the activity or caching it in a field. The other call sites in this move use the same static calls, and caching could go stale after setAccount switches accounts. I still need to check that AppComponents offers features() as well as accountManager(), and that hasAccountChanged, getAccountFromIntent, persistAccount and needsAccountPicker keep the same signatures on whatever it returns. Elsewhere the account manager is getting other edits, such as renamed preferences and property access.

There is no logic to test beyond compiling. A useful check would confirm three behaviours. An unknown flow type still throws in debug and finishes with RESULT_OK in release. A changed account from the picker is persisted and adopted. The picker is still posted when needsAccountPicker() returns true.